The chart window clamp in SignalChartView goes through an unclear helper, i6.d_2.l, so a reader cannot tell it limits the requested window to between one and five minutes. The clamp should be written in readable Kotlin range terms, like the other range and clamp uses across the app.

Today setWindowMs passes the requested value through i6.d_2.l with bounds 60 000 and 5 × 60 000, then calls invalidate. The helper's name tells a reader nothing. Its bound arguments suggest it clamps the value into that interval, so a requested 90 000 ms would pass unchanged. I want the standard kotlin.ranges helper, RangesKt.coerceIn, so the intent is plain, and I need to import kotlin.ranges.RangesKt. The other call sites that use i6.d_2.l, d_2.k and d_2.I, such as the index clamp in MainActivity, the used-satellite clamp and the index loops in the GNSS listeners, get the same change to coerceIn and until. That keeps one vocabulary across the project.

The long overload has to be used so the value stays a long. A test should pin the edges. Values below 60 000 become 60 000, values above 300 000 become 300 000, and values inside the range, including both bounds exactly, come through unchanged.